The bottom-sheet visibility calls take a Boolean parameter named just `b`, both in the handler interface and in the static helpers that forward to it. Callers and implementers can't tell what true means. The parameter name should make clear that true means "hide".

Right now `passStatusAcceptBottomSheetHandler` and `passStatusRejectBottomSheetHandler` in InterfaceHandler each take a `Boolean b`. If a listener has been registered, they forward it to `hideAccept` or `hideDecline` on `bottomSheethandler`. Otherwise the call is dropped. The `BottomSheetHideHandler` interface also declares both methods with a parameter named `b`. The method names suggest that true means hide, but nothing at the parameter says so. Anyone reading a call site or writing an implementation has to work out the meaning.

I'll rename the parameter to `hide` in the interface and in both static forwarders so the meaning is the same throughout. I'm keeping the methods, their Boolean type and the null-listener check exactly as they are. Java parameter names don't affect source compatibility, so existing implementers still compile. Their own parameter names should probably get a look for consistency. This doesn't change behaviour, so no new test is needed beyond confirming the build still succeeds.